The ad factory picks which loader to build from bare integers: 1, 3, 4, 9, 10 and 11. The same numbers are repeated in each public load method and again in the dispatcher's switch, and the only link between them is a comment asking people to keep them in sync. If one side changes and the other does not, the request quietly loads nothing. I want these call sites and the switch to use the project's named ad type values, not literals, with every public method still loading the same kind of ad it loads today.

Right now each public entry point in AdFactory builds an AdParam with a hard-coded integer: loadFullScreenVideo uses 11, loadRewardAd uses 9, both template feed methods use 10, loadSplashAd uses 1, loadAutoRenderFeed uses 3 and preloadBannerAd uses 4. The dispatcher reads adParam.getAdType() and switches on those same literals to choose SplashAdLoader, FullScreenAdLoader, RewardAdLoader, FeedAdLoader, BannerAdLoader or AutoRenderFeedLoader. Anything that doesn't match falls through to the unknown-type path, which caches nothing and loads nothing. The comment in loadFullScreenVideo admits the weakness: the numbers have to match by hand, and a mismatch fails silently.

The fix is to give each number one name and use that name on both sides, so the producer and the consumer can't drift apart. The project already has com.zentetix.ad.annotation.AdType, so I'll import it and use AdType.SPLASH, AdType.FULL_SCREEN, AdType.REWARD, AdType.TEMPLATE_FEED, AdType.BANNER and AdType.AUTO_RENDER_FEED. I'd rather not define private constants inside AdFactory. That would tidy this file, but other code that sets or reads ad types would still use its own literals, and a shared definition is the whole point. A Java enum would bring the switch from AdParam's int field into line with the type system, but it would mean changing AdParam and its builder. That is a wider change than this one needs.

There's a hard constraint here. Switch case labels must be compile-time constants, so AdType's members must be static final ints with constant initializers, not computed values or enum members. Before I rely on them I need to check AdType and confirm this. I also need to confirm that each name maps to exactly the number it replaces: SPLASH to 1, AUTO_RENDER_FEED to 3, BANNER to 4, REWARD to 9, TEMPLATE_FEED to 10 and FULL_SCREEN to 11. If any value differs, a method would silently change which loader it gets, or hit the unknown branch. If AdType turns out to be an IntDef-style annotation holding those constants, setAdType may also be annotated with it, which gives lint a check on callers as well. I'll look at setAdType's signature for that.

The comments need updating with the code. The loadFullScreenVideo note no longer talks about "11 means full-screen video"; it just says the type has to match a dispatcher case or nothing loads. The splash note names the constant instead of "type 1". I'll keep the short per-case labels in the switch, since they still help readers who know those terms. The comments about preloadTemplateFeedAd dropping errors and never calling returnAdLoader describe behaviour I'm not touching, so they stay as they are.

No behaviour should change. If the values match, the compiled output is the same, because the constants get inlined. The unknown-type branch remains for any type that isn't covered. I should still search the rest of the project for other places that call setAdType with a literal or compare getAdType() to a number, and switch them to the same names where they exist. Those places would quietly keep the old coupling.

A test should cover each public load method. It should check that the AdParam handed to requestAd carries the expected AdType value, and that the dispatcher builds the matching loader class for each one. It should also pin the numeric values of the AdType members, so that renumbering them can't silently reroute requests. One more case should confirm that a type outside the six still ends in the unknown branch with nothing cached.